The project does not compile. The add-group/event screen and several other activities look up their views through `R.id_2.<name>`. The generated resource class offers view identifiers only under `R.id`, so every one of these lookups is an unresolved symbol and the build stops before anything can run.

I want all these screens to bind their views through the normal `R.id` identifiers, with the same view names and no other change in behaviour. The app needs to build again, and each screen should find the same widgets it was meant to find.

Right now `AddGroupEventActivity`'s setup code wires every widget through `findViewById(R.id_2.…)`. That covers the toolbar, the header logos, the back arrow, the next button, the event name and description fields, the charitable yes/no toggles, the category and limit spinners, the image pickers, the public/private toggles and `discussLayout`. It also covers the invite yes/no views and the paired "who can post" admin/all views for chat, discussion, wishes, jobs and ask. The two relabelling branches for `class_group` use the same reference for `txt_content_top` and `txt_event_charitable`. The other lookups in the file look ordinary: `R.string.next`, `R.string.CLASS_DETAILS`, `R.drawable.linear_border_grey_curved` and `R.color.textcolordomain`. Only the view IDs use the odd `id_2` member.

I'm not sure why the name is `id_2`. The Android resource compiler puts view IDs in the nested `R.id` class, and `id_2` is not a resource type it generates. So unless something else defines that class, every one of these references fails to resolve. The same pattern shows up in `EventSearch`, `RegistrationForm`, `FeedAdd` and probably more activities. The build is broken across the module, not just in this screen.

I could add a hand-written class named `id_2` that mirrors the IDs and keep the call sites as they are. I don't want that. It would be a second source of truth that drifts every time a layout changes, and it would hide the real generated constants. The straightforward fix is to point every lookup at `R.id` and keep the suffix after the dot exactly as it is. The layouts declare those names, so `R.id.header_logo`, `R.id.searchMultiSpinnercategory` and the others should resolve to the same views the code meant to bind. I'll keep the rename mechanical. Some pairings look mismatched, such as `img_inside_title` bound to `header_logo`, or `search_btn` bound to `search_btn_key` in `EventSearch`. I won't "fix" those while I'm here, because changing which view gets bound is a behaviour change and belongs in separate work.

A few details to watch. The explicit `(LinearLayout)` cast on `discussLayout` stays, and so do the casts in `RegistrationForm`. They're harmless and they don't touch the ID reference. The `class_group` branches keep their structure: only "class_list" and "team_list" relabel the form, and any other value leaves the default labels. In those branches the two text views are looked up only inside the branch, so I'll leave that order alone too. After the rename I need to confirm that every identifier exists in the layout each activity inflates. A name that was never declared would still fail to compile, and one declared only in a different layout would compile but return null at runtime and crash on the next call, such as `img_btn_next.setText(...)`.

This has to be done project-wide. I'll search the whole source tree for `R.id_2`, not only the files I already know about. A single leftover reference keeps the module from compiling, so the search should come back empty when I'm done.

For verification, the first bar is a clean compile. Beyond that, an instrumentation test should launch `AddGroupEventActivity` with the intent extras it reads, such as `array_room_id` and the class/team marker. It should then check that the toolbar and `img_btn_next` are bound, that the next button is hidden and shows the "next" string, and that both "who can post" views start with the grey curved border. Launching with "class_list" and then "team_list" should show the class or team headings and hints, which proves the branch-local lookups resolve. Similar smoke launches for `EventSearch`, `RegistrationForm` and `FeedAdd` would catch any ID that compiles but does not exist in that screen's layout.